The lobby never shows the premium special offer. When a premium discount is running and a player without premium opens the lobby on the app's second or any later launch, they should get the special offer's event, but nothing happens. The lobby's offer check is left without the parts it needs, and the start screen's hand-off to the lobby does not seem to record that the second launch has been reached. The offer should appear from the second launch on while a discount runs, and only for players without premium. It matters because the discount is otherwise never offered.

Today the factory builds LobbyViewModel with null in nine of LobbyDependencies' slots, among them these two. One is the rewardsProvider slot, typed Object. The other is the lifecycleReporter slot, which takes a SourceQueryAction. The lobby's special offer poll needs both: the running premium discount and the stored launch flag. With nulls there, the poll has nothing to read, so no offer event is ever sent. The app's own view model gets SourceQueryAction(gate, 0) in the position where the start screen hands off to the lobby. Kind 0 probably only reads the flag, so the second launch is probably never stored either.

There are two causes, and both have to be fixed. On the lobby side, I give rewardsProvider a real ServerTimeSource wrapped around the billing repository. I build that BillingRepository from billingRepository, remoteConfigLoader and userSyncStore, the same way the SessionCleaner is built. I also narrow the field's type from Object to ServerTimeSource so the poll can ask it for the current plan. lifecycleReporter gets SourceQueryAction(remoteSyncGate, 0), which reads the flag: it is true until the second launch is stored. On the start side, the app view model's argument becomes SourceQueryAction(gate, 1), so the hand-off to the lobby stores the second launch. The lobby's helper extensions expose these as the poll's source, its pending job and the user check. The user check tests hasPremium on the stored settings.

I could instead leave the start screen alone and have the lobby count launches itself. But the flag already lives behind remoteSyncGate under these kinds, and the hand-off already holds a SourceQueryAction in that slot. Using kind 1 there keeps one owner for the flag. I am also updating the comments in the factory, because they list the stored flags and the lobby's collaborators and would otherwise be wrong.

Several edge cases should not produce the offer. On the first launch the flag is still in its initial state, so the offer stays hidden. A player who already has premium should get nothing. If the remote config has no discount running, or its dates are out of range, the plan fetch should come back empty. The poll waits 700 ms on the main looper, so the test has to advance the looper clock rather than wait in real time.

The test should set a premium_discount remote value covering today and fetch fresh config. It should store a player without premium and run SourceQueryAction(remoteSyncGate, 1) to store the second launch. Then it creates the lobby through AppViewModelFactory, collects eventFlow, and idles the looper in small steps until an event arrives. It should assert the list is exactly ButtonEvent.Support, and it should clear the remote values afterwards so other tests are not affected.